When an ECDSA signature is converted from DER to raw form, the output gets shorter if r or s comes out short because of leading zero bytes. The result should always be a fixed-width concatenation, 64 bytes for secp256r1, so verifiers that expect that layout accept every signature.

Today the conversion reads r and s from the DER sequence. It drops a leading zero sign octet when one is present and concatenates what remains. DER integers are minimal, so an r or s whose top byte is zero is encoded in fewer than 32 bytes. Then the raw array comes out shorter than 64 bytes, and the boundary between r and s moves. A consumer that splits at byte 32 would misread such a signature. The sign octet is stripped only when the first byte is 0, which drops no value bit.

I will compute a width as the larger of 32 and the two stripped lengths. Each integer is copied right-aligned into its half of a 2*width buffer, so the missing high bytes stay zero. I use a floor of 32 rather than hard-coding 32 so that a longer integer widens the output instead of overflowing the copy. A test should build a DER signature with a 31-byte r. It should check that the output is 64 bytes, that byte 0 is zero, that r sits in bytes 1 to 31, and that s is unchanged in bytes 32 to 63.